Intent extra keys and action names are typed as raw string literals at every place an intent is built or read: activities, the reminders service and the measurement broadcast receiver. One typo leaves an extra silently missing, and one key in the add-record screen already carries a different package prefix than its neighbours. The string names, which still say "event" where the code says "record", are easy to get wrong. Each key and action should be defined once and shared by every sender and receiver. The broadcast contract that other apps use to push measurements must keep working unchanged.

Right now every screen spells its intent keys out by hand. AddRecordActivity reads "ee.seldedex.walter.android.EVENT_GROUP", "EVENT_TYPE", "EVENT_GROUP_UUID" and "EVENT_TYPE_UUID". It puts "SHOW_TIPS" on the intents for ChooseGroupActivity and ChooseTypeActivity, and it pulls the group or type back out in onActivityResult. PlanGroupActivity, TreatmentPlanActivity, AddExpectedRecordEvent and RemindersService repeat the same literals, plus "ADD_MODE", "TREATMENT_PLAN", "EXPECTED_RECORD" and the "remind.RELOAD_ALL" action. Nothing ties a putExtra to its matching get call except the two strings happening to be equal.

That weakness is already visible. AddRecordActivity reads the notification id under "ee.seldedex.diabetics.android.NOTIFICATION_ID", while every other key uses the walter prefix. I still need to check what key the notification poster uses for that id. If it differs, the default of -1 comes back and notificationManager.cancel is never called. Either way, both ends should refer to one shared constant, so I'll look at the sender and make it use the same name.

I'm going to split the keys by audience. The measurement broadcast is the action "ee.seldedex.walter.android.MEASUREMENT" with the "EXTRA_VALUES" list of MeasurementValue and the "EXTRA_DATE" date. It is an external contract, and MeasurementValue already lives in the api package. So MeasurementIntent in that package gets ACTION_MEASUREMENT, EXTRA_MEASUREMENT_VALUES and EXTRA_MEASUREMENT_DATE, which third-party senders can reference. The internal keys go into a utils class called Extras. The reload action belongs to the component that handles it, so it becomes RemindersService.ACTION_RELOAD_ALL. I'd rather not put everything in one class, because that would mix a published contract with private plumbing. I'll also name the constants after the domain (EXTRA_RECORD_GROUP, EXTRA_RECORD_TYPE_UUID) so the code stops saying "event".

The string values need care. The MeasurementIntent constants must keep exactly the current action and extra strings, or existing external senders stop reaching the receiver that AddRecordActivity registers. For the internal keys I'll keep the current values too. Notifications already posted carry pending intents built with the old keys, and keeping the strings also keeps this change a pure refactor. Renaming is only the Java identifier. The one deliberate exception is the notification id key, which should end up matching whatever the poster sends. Behaviour around the constants stays put: a null values list still becomes an empty ArrayList, a null date leaves the time alone, and a missing group or type still logs and finishes.

Every sender and receiver has to move together. That means AddRecordActivity, PlanGroupActivity, TreatmentPlanActivity, AddExpectedRecordEvent and RemindersService, plus ChooseGroupActivity and ChooseTypeActivity, which must return results under EXTRA_RECORD_GROUP and EXTRA_RECORD_TYPE and read EXTRA_SHOW_TIPS. Both RELOAD_ALL senders switch to the service constant, and the service's own action check should compare against it. Afterwards I'll search the project for any remaining "ee.seldedex." string literals in intent calls and for the stray "diabetics" prefix, including the manifest intent-filter for the reminders action.

For tests, I'd pin the literal values of MeasurementIntent.ACTION_MEASUREMENT, EXTRA_MEASUREMENT_VALUES and EXTRA_MEASUREMENT_DATE, so the public contract can't drift by accident. A receiver test would broadcast a values list and a date under those keys and check that the inputs and date button update. It should also cover a broadcast with no values list, which should leave the inputs empty. A round-trip test would start AddRecordActivity with a notification id under Extras.EXTRA_NOTIFICATION_ID and verify that the cancel happens. Another would give it group and type UUIDs and confirm it skips the chooser screens. Finally, a check that the chooser results come back under EXTRA_RECORD_GROUP and EXTRA_RECORD_TYPE and are read correctly in onActivityResult.